The client model's fields have been renamed: birthday, mobile number, country, and landline are separate again. The basic-info edit screen still writes the client's date of birth and mobile number under the old names. It needs to write them to the fields the model now uses, so that saving keeps both values.

When the user saves, this screen builds a timestamp from the chosen birthday. It formats that as text in the `DateFormat._01_01_1970_HYPHENATED` pattern and stores it in `coachClient.dateOfBirth`, or stores null if no birthday is picked. It puts the mobile number from `getPhoneMobile()` into `coachClient.phoneMobile`. In the model, the birthday now lives in `birthday` and the mobile number in `phoneNumber`. The landline moves to `phoneLandline`. I point both assignments at the new names and leave the formatting and the null branch as they are. I could keep the old names as aliases on the model instead. I don't want that: `phoneNumber` used to mean the landline, and keeping two names for one value would hide exactly that mix-up.

The loading side reads `birthday` and parses it as dd-MM-yyyy, and it fills the mobile field from `phoneNumber`. Writing to the same fields keeps save and load in step. The address, bank, client card and detail screens are updated alongside this. Any other place that still reads `phoneNumber` as the landline needs a look. A test should save a client with a birthday and a mobile number, load it back, and get the same date and number. Saving with no birthday should clear it.